On the episode-track screen, the shortcuts for the watch time are plain clickable text labelled "Now" and "First aired". They are unlike the app's other buttons and their labels are vague. They should be proper buttons that use the app's standard labels, "Set now" and "Set air date", and the tests should follow the new wording.

Right now EpisodeTrack shows two bare Text composables, "Now" and "First aired", each with Modifier.clickable firing SelectNow or SelectFirstAired. The second appears only when state.showSetFirstAired is set. Because the labels are hard-coded, they drift from the translated button texts used elsewhere. I want a small LabelButton helper that gets its label from ButtonContentRenderer by kind, using 6 for "Set now" and 5 for "Set air date". That keeps the wording in one place and gives these controls the same button shape as the others. Calling the existing button composable through a helper is better than styling the Text, which would still duplicate the labels.

The event wiring and the showSetFirstAired condition stay as they are. The KDoc needs to list the new labels. In EpisodeTrackTest, the wait after "Add episode watch" now looks for "Set air date". The check after Submit asserts that "Set air date" is gone from the details screen. The remaining assertions are unchanged, such as the clickable Submit and the formatted watch row with Remove.